The contacts test switches to the third campus tab by selecting it in code, so it never proves that a real tap on that tab works. Nor does it check that the campus's phone list appears. It should mimic the user's tap and confirm the contact entries are visible.

Today CommunityAndContactsTest gets the TabLayout `tl_navigator` and calls `getTabAt(2).select()`. Then it asserts that the ViewPager `vp` moved to item 2. Selecting the tab programmatically skips the click path a user takes, so a broken click listener or tab view would still pass. It also only checks the pager index, never that the page's content is on screen.

I'll reach the tab's view by going through the TabLayout's first child, which I expect to be the strip ViewGroup that holds the tab views. I'll take child 2 and send it through `AppTestSupport.tap`, so the tap is dispatched as a real touch would be. That needs a ViewGroup import. After that I keep the current-item assertion. Then I let the frame settle with `AppTestSupport.frame()` and assert that `contact_cd2` is shown. That pins down that the third campus's phone entry actually renders once the tap lands. I still need to check that `frame()` returns true on success, since the assertion relies on it.